The wishlist products paging data source calls its RxJava and LiveData helpers through short, unclear names such as `b`, `m`, `q` and `n` instead of the names the libraries actually use. The same pattern appears in several other view models and a repository. This makes the code hard to read and review, and it probably does not build against the standard APIs. The wishlist loading, payment polling and questionnaire code should use the normal library calls. Paging, scheduling, error handling and status reporting must behave exactly as they do today.

Both loads in this data source run inside `viewModelScope.launch` and follow the same steps. Each call to `repository.getWishlistProducts` uses `skip = offset` and a limit of 10 after the first page, or `params.requestedLoadSize` for the initial load. The call is wrapped in `compositeDisposable.b(...)`, then chained through `.m(AndroidSchedulers.mainThread())` and `.q(Schedulers.b())`. Results reach `initialLoadStatus.n(...)`. From the arguments and the way they are used, `b` on the container is probably `add`, `m` with a main-thread scheduler is `observeOn`, `q` is `subscribeOn` with the io scheduler, and `n` on the LiveData is `postValue`. I will write those names and keep the call order as it is, so `observeOn` comes before `subscribeOn`. The source still subscribes on io and delivers results on the main thread, so behaviour stays the same.

I choose `postValue` rather than `setValue`. The cached branch of `loadInitial` may run off the main thread, depending on how paging calls it, and `postValue` is correct from any thread. The conditions must stay exactly as they are. A non-empty cached list posts `InitialLoadStatus(true, size)` and an empty one posts `(false, 0)`. A fresh response posts `(true, count)` and then `callback.onResult(it, null, 2)`. An empty fresh response posts `(true, 0)`. Only a 404 error posts `(false, 0)`, and all errors are logged. `shouldLoadAfter` is still reset and `repository.products` is still cleared.

The same renaming is needed in the wishlist view model, the Cred and pending-order polling view models, the questionnaire repository and the OTP fragment's `popBackStack`. Other short names in those files still need a look. A test should replace the Rx schedulers with trampolines. It should then check the posted `InitialLoadStatus` values for a non-empty list, an empty list, a 404 error and a non-404 error, and it should check that the offset advances by the number of items returned.